The profile screen has several rough edges. Coming back to the screen, for example after the date or hour picker or after switching apps, resets the fields to the originally saved values and discards what the user typed. The email field does not behave like a normal text field with an email keyboard. If parsing the server response fails, the error alert opens while the progress dialog keeps spinning behind it. City search suggestions pile up across queries instead of showing only the latest results. The screen should keep user edits, show a proper email input, close the spinner on errors and list only the current cities.

In `onStart`, the screen pushes `saved_gender`, the saved date and hour, the name and `saved_email` into the widgets on every call. `onStart` runs again each time the activity comes back to the foreground, so anything the user has changed gets overwritten. I only want this to happen once, so I'll add a field, `savedValuesApplied`, and wrap that block in a check that sets it the first time. I'm choosing this over moving the block into `onCreate` because the keyboard-hiding setup that follows in `onStart` probably relies on the same lifecycle point, and it should keep running on every start. `creation` already exists, but I can't tell from here what it controls, so I won't reuse it. I'll set `imm` in `onCreate`. That way the input method manager is ready before any listener that hides the keyboard runs, and not only when some later code path happens to fill it in.

`setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own sets a variation with no class. I'll combine it with `TYPE_CLASS_TEXT` so the field is treated as text and the email keyboard appears. In the parse `catch(Throwable)`, I'll dismiss `dialog` if it is showing before building the alert. I'll wrap the dismiss in its own try, because the window may already be gone.

In the city callback `onResponse`, the loop appends to `result_query` without clearing it, so every search adds to the previous results. I'll clear it before the loop. Tests should check that fields keep user edits after pause and resume, and that two consecutive city searches return only the second result set. They should also check that the progress dialog is closed when a malformed response arrives, and that the email field reports a text-class input type.